AdoptedSerializer in app.premium does not line up with the other serializers in the package and probably fails to compile. It imports the serialization types from bare packages such as decoding, descriptors, encoding and serialization, and it stores the result of encoder.beginStructure in a variable typed as Encoder. The serializers for Computer, AppLink and Device already use the kotlinx.serialization types and open structures the same way as each other. Adopted should follow that pattern so that premium account data with its web and local fields can be encoded and decoded again.

Today AdoptedSerializer imports CompositeDecoder, Decoder, SerialDescriptor, Encoder, JsonElement, KSerializer and UnknownFieldException from short package names. The sibling serializers take all of these except JsonElement from kotlinx.serialization and its encoding and descriptors subpackages. GeneratedSerializer and PluginGeneratedSerialDescriptor come from generated. ComputerSerializer takes both from mc, so I'll use mc here too. On the encode side, serialize stores encoder.beginStructure(serialDescriptor) in a variable typed as Encoder, which does not describe a structure writer. On the decode side, deserialize calls decoder.beginStructure directly.

The siblings open structures in a different way. They wrap the decoder with lc.b_2.of(decoder).a(descriptor) and the encoder with oc.e0_2.of(encoder).a(descriptor), and both return an lc.a_2. I'm matching that exactly, not keeping beginStructure with fixed types. That keeps every serializer in the package on one access path. The helper names are unclear to me, but they are what the rest of the package relies on. Both local variables become lc.a_2. The write order stays the same: element 0 is web through JsonElementSerializer and element 1 is the nullable local through StringSerializer, followed by endStructure.

The rest still needs a look. The subsequent calls use long names such as encodeSerializableElement, encodeNullableSerializableElement and endStructure on lc.a_2. AppLinkSerializer calls decodeElementIndex and endStructure on that type, but ComputerSerializer uses short names like y, x, u, p and v. So I need to confirm which names lc.a_2 actually exposes. I'm leaving the imports of BuiltinSerializersKt, StringSerializer, Intrinsics and JsonElementSerializer alone for now, even though the siblings import some of these from elsewhere. Their packages should be checked too. A test should round-trip an Adopted value with local set and with local null. It should check that the mask bits for web and local come out right, and that an unknown index throws UnknownFieldException.